In the fosterage order list, tapping a row can open the order detail with another row's price, usually the row laid out last. Rows reused while scrolling can also keep the price text or buttons, such as cancel, left over from a different order status. Each row should show and pass on only its own order's price and buttons.

In getView the adapter sums each suborder's getForecastcost into the field this.price. The click listeners created below read that field when they fire, not when they are made. So once a later row is bound, every earlier row's listener sees the later row's total. I will copy the value into a final local named price right after the sum. It shadows the field, so the listeners capture the value for their own row without any edit to each listener.

The visibility bug has a similar cause. The status switch changes visibility only for statuses 0, 1, 2, 5, 6 and 7, and 3, 4, 8 and 9 leave the views untouched. A convertView reused from another status therefore keeps its old text, cancleBtn, payBtn and commentBtn. I will hide all four before the switch, so each case turns on only what it needs and the other statuses show none. The activity is probably moving to one adapter refreshed with notifyDataSetChanged, which reuses rows more often, so this matters more now. Tests should check that opening the first row after the second is laid out shows its own price. They should also check that rebinding a waiting order's row view for a finished order hides the cancel button.